The sign-in screen has three problems. Pulling to load more shows the day's records again underneath the ones already listed, because the request always returns the whole day's list. The location client stays alive after a failed fix or after the screen is destroyed, so it can keep running. Sign-in also accepts simulated locations. The list should have no duplicates, the client should always be released, and sign-in should rely on the device's real position.

Right now the load-more action sets isLoadingMore, adds one to thisPage and calls getData. As the comment there says, any page other than 1 makes getData append its result to the items already shown. The request returns the whole day's list no matter what page is asked for, so every load-more adds a full duplicate copy. The smallest fix is to reset thisPage to 1 so load-more reloads the list instead of appending. I could remove load-more entirely, but that touches the view and viewStyle wiring. I still need to check that getData clears isLoadingMore on the page-1 path too, or the loading indicator will stay stuck.

For location, a successful fix calls both stopLocation and onDestroy, but a failed fix only calls stopLocation, and the DESTROY lifecycle case never releases the client. I'll make the failure branch destroy the client too, and call onDestroy in DESTROY when mLocationClient is non-null. The null check matters because the screen can be destroyed before locating ever starts. That path may call onDestroy on a client that a fix has already destroyed, so I need to confirm that a second onDestroy is harmless. Because failure now destroys the client, any retry must build a new client rather than reuse the old one. The init code needs a look for that.

For mock locations, I'll pass false to setMockEnable, which matches the default the comment describes.

Tests should cover four cases. Repeated load-more leaves no duplicate rows. A failed fix releases the client, and a retry still works. A DESTROY event with no client does not crash. A simulated fix is not accepted.